The Android activity code has small readability problems. API-level checks compare against bare numbers such as 14 and 26, so a reader has to recall which Android release each number means. The orientation field starts at a literal 0. The reflection helpers that start up optional EA libraries use capitalised local names like EAThread, Method1 and Method2a, which look like class names and say nothing about what they hold. I want these spots written in a clear, conventional form that is easier to review and maintain, without changing how the app behaves.

MainActivity holds mConfigurationOrientation, which starts at 0. In onCreate, when activityExists is already set, it calls MainActivity.this.NativeOsExit() and then kills the process. ProcessNearFieldCommunicationIntent only runs its NDEF handling when SDK_INT >= 14. Several helpers look up optional EA classes by reflection, namely com.ea.EAThread.EAThread, com.ea.EAIO.EAIO and com.ea.EAMIO.StorageDirectory, and call Init, Startup or Shutdown on them. The locals they use are named EAThread, EAIO, Store, Method1, Method1a, Method1b, Method2a and Method2b. The two classes that set up a notification channel check SDK_INT >= 26.

None of this is a behaviour bug. The problem is that the code is harder to read than it needs to be. The numbers 14 and 26 hide which release is meant. The local named EAThread shadows the simple name of the class it loads, which is confusing. The numbered Method locals make the Startup and Shutdown pairs look more different than they are. The qualified MainActivity.this. before NativeOsExit adds nothing, because the call is made from an instance method of the same class and not from an inner class.

For the version checks I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and Build.VERSION_CODES.O, which is 26. These are compile-time constants, so the comparisons behave exactly as before. I prefer them to adding a project-wide helper such as isAtLeastOreo(), because they are idiomatic and add no new code. Configuration.ORIENTATION_UNDEFINED is also 0, so the initial value of the field does not change. It just says what the value means, which helps any comparison against Configuration.ORIENTATION_* values later on. For the reflection helpers I will use lower-camel names that describe what each local holds, such as eaThreadClass, eaioClass, storageDirectoryClass, init, startup and shutdown. Each helper has its own scope, so reusing startup and shutdown in different methods causes no clash.

I need to check a few edge cases. Configuration must already be imported in MainActivity, or an import has to be added. ORIENTATION_UNDEFINED has existed since API 1, so using it is fine. ICE_CREAM_SANDWICH and O have to be available in the compile SDK, and since NotificationChannel is already referenced, O has to be there too. The reflection still uses the same class-name strings and method signatures, and each call still sits inside the same try/catch, so a missing optional library is still handled where it was before. Other files probably contain similar bare API numbers, and they are worth a scan so the project ends up consistent.

Since there is no functional change, a test can only pin down that behaviour is unchanged. On API levels at or above and below 14 and 26, NFC intent handling and channel creation should behave as they did before. The reflective startup and shutdown calls should still reach their targets when the EA libraries are present and should still be handled by the existing catch blocks when they are missing. A build or lint check that rejects bare SDK_INT literals would help keep the code this way.